When the weekly discount dialog on the main screen is showing and the screen is recreated, for example by rotating the device, the dialog comes back with empty texts and its "use" button no longer reacts. It should keep its discount, description and time, and its buttons should keep working.

Right now `onCreateDialog` inflates the layout and calls `initView` and `initData`. The discount, description and time it displays come from fields set earlier through `setContent`, presumably from `MainActivity` when the model arrives. When the system recreates the fragment, those fields are never set on the new instance, so the texts come back blank. I'll save the three strings in `onSaveInstanceState`. In `onCreateDialog`, when a saved state exists, I'll feed them back through `setContent` before `initView`/`initData`, so the normal path fills the views. Empty-string defaults keep a missing key from turning into null.

The listener is the other half. `initEveryWeekDialog` always takes `getInstance()`, so a restored fragment never gets a listener. In `MainActivity` it should look up the fragment by the "everyWeekJumpDialog" tag and reuse that before falling back. `showAppIndexDialog` should then skip when the dialog is already added, so it isn't shown twice. A Robolectric test should recreate the activity, check the discount text is still "8", and check that clicking use still produces the not-logged-in toast.